The crop screen, CropImageFragment, doesn't build against the current Fragment base class and crop view API. It still calls getBinding() and assigns isFixedAspectRatio. It should compile again and keep its behaviour: fixed-ratio cropping, cancel closes the screen, confirm saves the cropped image.

Right now setupCropView and setupListeners reach the layout through getBinding() on the Fragment<FragmentCropImageBinding> base. The crop view's fixed ratio is turned on by assigning isFixedAspectRatio = true. Both accesses break against the APIs the project now builds with, probably because the base class exposes binding as a property and the crop view only offers setFixedAspectRatio(Boolean) as a setter. Other files are being adjusted the same way: nullability fixes, property access like currentDeviceName, and @JvmName clashes.

I'm making the smallest edit: switch to binding and call setFixedAspectRatio(true). The order of calls stays as it is. setImageUriAsync runs first, then the fixed ratio, then setAspectRatio(width!!, height!!). So a null width or height still throws, and a null uri still leaves the view unconfigured. Cancel still pops the back stack and finishes the activity. Confirm still posts nothing when the crop or the save gives null. Whether binding is valid at click time, the same as before, still needs a look. A test should check that the ratio is locked to width by height and that confirm forwards the saved Uri.